Today, repository API calls go through a shared helper that takes a call already returning a ChatCoreBaseResponse and may hand back null. Callers have to check for null, and the calls cannot be retried when the access token has expired. Each call should instead take a raw Retrofit response, always produce a ChatCoreBaseResponse, make up to three attempts, and refresh the access token when the server asks for it.

Right now executeApiCall in the companion of ChatSDKBaseRepo takes a suspend call that already returns ChatCoreBaseResponse. It forwards that call to ChatCoreBaseResponse.safeInvoke with a 3 and returns a nullable result. Because of that, every repository has to handle null. Also, since the conversion has already happened inside the lambda, there is nothing here that can look at the HTTP status and decide to refresh the token. I want the lambda to return a retrofit2 Response<ResponseType> instead. Then executeApiCall can pass it to ChatCoreBaseResponse.baseResponseTypeConverterWithRetryAndRefreshToken with 3 attempts and return a non-null ChatCoreBaseResponse. With the raw response in hand, the converter can do the retry and the token refresh in one place, instead of each caller wrapping its own.

Every caller's lambda now has to return the Retrofit Response rather than a converted object. The API interfaces they call probably need to return Response types, so I'll go through them. The null checks at call sites can be removed. Failures that throw still need to become internal error responses; internalError carries the exception text for that. A test should pin down three things: a token-expired reply leads to a refresh and a retry, there are never more than 3 attempts, and the result is never null.